The code that writes declaration-only classes has grown repetitive and hard to follow. The same four-instruction "just throw" method body is spelled out separately for adapter constructors, interface default methods and copied public constructors. The member loop also carries special cases that probably never fire: a forced static flag for moved static members, and a branch that treats members whose real name is `<init>`. I want this emission logic reduced to one clear path, with byte-for-byte the same class files, so later changes to stub bodies happen in one place.

Right now the emitter writes a throwing body (ACONST_NULL, ATHROW, then visitMaxs with a stack of 1 and locals taken from `Type.getArgumentsAndReturnSizes(desc) >> 2`) in three separate places: the `newAdapter()` constructor, the non-abstract interface method, and the loop over the real class's public or protected constructors. The three copies match except for which descriptor they size the locals from, `m.declDesc` or `ctor.declDesc`, and except that the interface copy leaves `visitEnd` to the call after it. I'll pull this into one static helper that takes the `MethodVisitor` and the descriptor and also calls `visitEnd`. A comment on it should say why the body exists at all: these declarations never run, but the class format requires code for non-native, non-abstract methods.

The member loop's end handling needs care. Today `visitEnd` runs once after the optional body. Once the helper ends the visitor itself, the interface case must not end it again, and every other case (native or abstract) still needs its single `visitEnd`. An if/else where the else just calls `mv.visitEnd()` keeps one end call per method on every path.

Two special cases look dead. The `moved` flag adds `ACC_STATIC` when the owner differs from `real` and `m.isStatic()` is true. But `ma` already copies `ACC_STATIC` from `m.access`, and `isStatic()` is probably just that bit, so the OR does nothing. I should confirm `isStatic()` reads `access` before deleting it. The `realName.equals("<init>")` checks hold back `ACC_FINAL` and force the name `<init>` over `usedName`. Constructors seem to be handled elsewhere: adapters take the `newAdapter()` path, and the real class's constructors come from the separate `r.methods` loop through `constructor(used, c)`. So a plain member with real name `<init>` probably never reaches this branch. If one did, dropping the checks would change behaviour, because a constructor marked final and native under a renamed name would be invalid. So I still need to check how members are collected and whether `usedName` is always `<init>` for constructors. That check decides whether these two removals are safe. I'm not adding a guard for a case I believe can't happen.

The rest stays as is: how `ma` is built from public, static and varargs, the abstract and final decisions, native for non-interface concrete methods, the `seen` de-duplication of constructors, and the `visitMaxs` arguments. No other file should need edits, since the helper is package-visible and only used here.

A test should generate stubs for a class with a static method, an interface with a default method, an abstract member, an adapter constructor and a varargs protected constructor. It should then compare the result with what the current code produces: the same access flags, names and descriptors. The interface and constructor bodies should still be ACONST_NULL then ATHROW with matching max locals, and each class should still pass ASM's verifier or load without a ClassFormatError.